In the playlist edit screen, the method names on PlaylistGridView do not say what the binder uses them for. The multi-choice, close and delete buttons call exitEditMode, hideLoading and onStart. Clear-all's confirmation calls refresh, and the episode view-type switch checks hasMore. Readers cannot tell what the buttons do. The names should describe the actual actions, and behaviour should not change.

Today the binder routes each playlist action through a method whose name means something else. onMultiChoiceClick calls presenter.exitEditMode(), onCloseClick calls hideLoading(), and onDeleteClick calls onStart(). The clear-all dialog's positive listener calls refresh(). The position function returns view type 11 for EpisodeWrapper items only when hasMore() is true, and that type selects the putFactory(11) holder. Going by where they are called from, these methods really enter multi-choice, leave it, remove the selected episodes, clear the playlist, and report whether multi-choice is active. I am renaming them on the PlaylistGridView interface to enterMultiChoice, exitMultiChoice, removeSelected, clearPlaylist and isMultiChoice, and updating the binder and the comments that describe the type-11 switch and the dialog.

I am not adding new methods beside the old ones, because that would leave confusing duplicates. A straight rename keeps the interface the same size. This only works if the implementations already do what the new names say, so I still need to check every implementing class and other caller before trusting the rename. setEditMode, showLoading and isLoading keep their names. Since behaviour should be unchanged, tests should confirm three things. Episodes get view type 11 only while multi-choice is active. The delete button removes the current selection. Cancelling the clear dialog leaves the list alone, while confirming it calls clearPlaylist.